When a user confirms the favourite choice in a news row's dialog, the new flag is only written to the session store. The screen never learns of it and the news list doesn't refresh, so the row keeps its old state. The choice should go to the screen, which then reloads the list.

Right now the dialog's positive branch reads the item's news id, dist id and OTP number at the holder's binding position. It passes them with favFlag to newsAdapter.sessionManager.updateFavourite, then dismisses the dialog. The comment there admits that newsList itself isn't touched, and nothing tells the hosting screen, so the visible list keeps the old flag. I'll hand the same four values to newsAdapter.callback.onSubmitNews instead. The screen side, setNewsYesNo, submits them and reloads the list. I prefer this to patching newsList locally, because the reload keeps the list in line with what the screen has.

I still need to confirm that NewsAdapter exposes a callback with onSubmitNews and that the activity wires it to setNewsYesNo. A test should check that confirming calls onSubmitNews with the row's id, dist id, OTP number and favFlag, that the dialog is dismissed, and that updateFavourite is no longer called from this path.